Players have no way to get or use a vaccine against the epidemic. I want a /vaccine command that lets a player craft one from the recipe in the config. Right-clicking with a vaccine in hand, in the air or on a block, should then apply it. That gives players a counter to infection.

Right now the main plugin class wires up the combat, death and mob listeners and only the "epidemic" command executor. Nothing answers a vaccine command or a vaccine right-click. The crafting and use logic belongs in a vaccine manager, reached through plugin.getVaccineManager(). The new command and listener delegate to attemptCraft and useVaccine there, so the plugin class only needs to register them next to the existing ones. I am keeping that pattern instead of putting the vaccine handling inside an existing listener such as MobListener.

The comment beside the epidemic registration warns that getCommand returns null when the command is not declared in plugin.yml. That would make enable fail. So "vaccine" has to be added to plugin.yml, and whatever sets up the vaccine manager before listeners register still needs a look. The listener reacts only to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, and cancels the event only when useVaccine returns true. Tests should check that the plugin enables with the command registered. They should also check that right-clicking with a non-vaccine item is left alone, that a vaccine click is cancelled, and that a console sender of /vaccine is refused.